The validation in ApontamentoPAListener that compares the quantity reported for a finished product with the quantity already transferred opens two native queries and their result sets, and never closes them. It runs on every save or removal of a production report, so each event leaves JDBC cursors and statements open. It also leaks when the check fails and throws the "reported less than transferred" error. Over time this can exhaust database cursors or connections. The method should free every query and result set it opens on every path, normal or exceptional, and the validation itself should behave exactly as it does today.

Today the method builds a NativeSql from MovimentoRepositorioHelper_queApontamentosAtividade.sql, binds IDEFX, IDIPROC, CODPRODPA and CONTROLEPA, and runs it. It reads the total reported quantity from the first row if there is one. Then it subtracts the removed quantity to get novaQtdApontada and builds a second NativeSql from ApontamentoPAListener_queQuantidadeTransferida.sql, which also filters by IDRPA. It reads QTD_TRANSFERIDA. If that value is non-zero and larger than the new reported quantity, it throws an Exception with the message msgErroApontadoMenorQueTransferido. Neither ResultSet is closed and neither NativeSql is released.

The cause is only missing cleanup. The throw is a normal business outcome, and the two executeQuery calls can also fail. So closing things at the end of the happy path is not enough, because the error path is exactly the one that skips it. The cleanup has to sit in a finally block that covers everything from building the first query to the transfer check.

I'll declare the two NativeSql objects and the two ResultSets as null before a try block and assign them inside it. In the finally block I close each non-null ResultSet and call NativeSql.releaseResources on each non-null query. The null checks matter because the failure can happen before later objects exist. For example, if the first query throws, the second NativeSql was never created. Try-with-resources might look tidier, but NativeSql is released through the static releaseResources helper rather than close(), so it probably isn't AutoCloseable. The explicit finally also keeps the variable scopes and the existing logic unchanged. I'm leaving the queries, parameters, comparison and message as they are.

One edge case: if rsApontamentosAtividade.close() throws, the later cleanup calls in the same finally block are skipped, and that exception would hide the original one. I accept that here, but it's worth keeping in mind. Results are closed before their statements are released, which is the usual order. The method's existing throws clause presumably already covers SQLException, since it already throws Exception.

A test should check three paths. When the reported quantity is at least the transferred quantity, no exception is thrown and both queries are released. When the transferred quantity exceeds it, the same error message is still thrown and both queries and result sets are still released. When the first query fails, the test should show no NullPointerException in cleanup and that the first query is released.